The app-junk scan and clean has no check that it leaves ordinary user files alone. A file whose name merely ends in "log", such as "catalog", must never be listed or deleted as junk, even inside a folder named "logs". Deleting it would destroy user data.

theScanListsTheJunkTheCleanDeletesItAndTheResultShowsTheFreedSize writes Download/logs/crash.tmp, makes an empty Download/old folder and adds a readable APK. After the clean, of the files it only asserts that those three are gone. So a matcher that deletes too much would still pass. The risky case is a log rule that matches on the name suffix "log" with no dot. It would catch "catalog". The parent folder "logs" could also tempt a rule into treating everything under it as junk. I still need to look at how the scanner classifies log files. This change only extends a test, so it only pins the wanted behaviour.

I put the guard file in Download/logs beside crash.tmp, with 100 bytes and no extension. That way both the name-suffix trap and the folder-name trap are covered in the existing flow, and I don't need a new test. The assertion goes right after the clean: catalog.exists() must be true. Since the file sits in logs, that folder is also not empty, so it must survive the empty-folder cleanup. The freed size the result screen shows should then count only the real junk. That size check needs a look, in case it now has to exclude the guard file.